When the insurer sends a claim back because some documents are missing or unusable, the upload screen should tell the user which files to redo and why. Today nothing checks this. For each row the insurer flags, its own notice should appear, for example that the ID card front photo is unclear. The general header should be hidden. The notice screen for a claim should also refuse anyone but the claim's owner with a "claim not found" message. Without a check, any of this could break unnoticed.

The upload activity's tests cover the first-time flow: picking an accident photo, uploading it, and opening the full-screen photo view. The second path into the same screen is not covered. That path runs through the JavaScript bridge's defective-data call, when the insurer has rejected some material. On that path the screen probably loads the insurer's list of flagged files and puts a bad-file notice on each row. I want a test that pins this down from the user's side rather than by reading the code.

I start the flow through the bridge, the way the web page would, with startDefectiveData for claim 12. Then I build the activity from the intent it launches instead of writing that intent by hand, so the extras the bridge puts on it are covered too. I wait until the row container holds six children before asserting anything, because rows arrive only after the network reply. I check three things. The header is gone. The ID-front row, which I name with a constant next to the existing accident-row index, shows its notice visibly with the exact insurer text. The accident row carries the prompt to upload an accident photo. Together these show that per-row messages reach the right rows and are not just a single default.

The second half covers ownership. I log in as a different user and open the defective notice screen. The lookup for claim 12 should fail, and the screen should show the toast "未找到该理赔案件". I read it through ShadowToast, so that import is needed, and I use idleUntil because the toast only comes after the response. A separate new test for the success-file display screen uses the same fixtures, so the scenario should stay in step with it.